Incoming call pushes are unreliable when more than one arrives close together. The second push can replace the first before it is handled, or never reach the Sinch service at all, so a call can be lost. Separately, "Reload", "Start" and unrecognised push types never release the wake lock that the broadcast receiver took, which keeps the device awake and drains the battery. Every call push should reach the Sinch service with its own data, and every push, whatever its type, should release its wake lock once it has been handled.

Today the "Call" branch of onHandleIntent stores the push in the shared `intent` field and then binds SinchService through the application context, passing the handler itself as the ServiceConnection. That design has two problems. If a second call push arrives before the first binding connects, it overwrites the stored intent, so the first call is lost. Also, binding again with the same connection object that is already bound does not produce another onServiceConnected callback. The second push then waits for a callback that never comes, and its wake lock is never released. On the other branches, "Reload" sends its broadcast and "Start" launches the app, but neither calls GcmBroadcastReceiver.completeWakefulIntent. A type that no branch matches falls through without releasing anything.

The fix is to give connectToService the intent and create a fresh anonymous ServiceConnection for each call push. Its onServiceConnected sets the field to that push's intent, forwards to the existing onServiceConnected, and then unbinds itself through the application context. Its onServiceDisconnected forwards as well. Reusing `this` and queueing the intents would also work, but it would still depend on bind behaviour that does not fire again for an existing connection. A connection per push keeps each push paired with its own callback. The field is still shared, but it is set just before the handler reads it in the same callback, so it is probably safe because both run on the main thread. That still needs a look. Reload, Start and a new final else branch each release the wake lock. In IncomingCallReceiver, the FULL_WAKE_LOCK also needs to be released after the call screen starts.

A test should send two call pushes back to back and check that onServiceConnected runs once for each, with the matching intent, and that each binding is unbound afterwards. It should also check that Reload, Start and an unknown type each complete their wakeful intent.